The Retrofit callbacks in this package import `retrofit2.Response` under the alias `ApiResponse`. That hides the real Retrofit type and makes the `onResponse` signatures harder to match against the `Callback` interface. Each callback should refer to Retrofit's `Response` by its own name, with no change in behaviour.

`RoomInfoResultCallback` imports `retrofit2.Response as ApiResponse` and declares `onResponse(call, response: ApiResponse<ResponsePostOpenChatBan?>)`. The alias adds nothing. It is not needed to avoid a name clash in this file, since the only `Response` it uses is Retrofit's. A reader has to resolve the alias before seeing that the override matches `Callback.onResponse`. The same aliasing appears across many sibling callbacks in package `o`, so fixing it in one place only would leave the code inconsistent. I am changing all of them together.

The fix is to import `retrofit2.Response` plainly and use `Response<...>` in the override's parameter type. The body logic that reads `response.body()` and `getRoominfo()` stays as it is. Before dropping the alias I need to check each file for any other `Response` identifier that could collide with the plain import. A compile check is enough to pin this down, because the override must still match Retrofit's interface. No runtime behaviour changes.